The Excel export helpers are cluttered with needless declarations. A stream is declared as null and then assigned on the next line, and `main` declares an unused `fos` variable. The code should read cleanly and stop producing unused-variable warnings, with no change in behaviour.

In `exportExcel`, `FileOutputStream os` is first set to null and then assigned `new FileOutputStream(excelPath)` on the next line. The null start does nothing, since the constructor either returns a stream or throws. `main` declares `FileOutputStream fos = null` and never uses it. I'll declare and initialise `os` in one statement and drop `fos`. Wrapping the stream in try-with-resources would be a larger change. It would alter when the stream gets closed, and it goes beyond a cleanup, so I'm leaving the close handling as it is.

The same pattern shows up in the sibling Excel helpers. They have the same split declarations, unused `value` locals and `fos` variables, so they get the same tidy-up together with this class. Nothing here changes behaviour. A test only needs to confirm that `exportExcel` still writes a readable workbook with the "峰谷平时间表" sheet at the given path.